Several spreadsheet types (CVColInfo, CVRange, CVMergedCells, CVSelection, ICell) and the base helpers (CellFont, CVBaseUtility) now live in the cvcalc packages rather than com.tf.spreadsheet.doc. The row/sheet source in com.tf.spreadsheet.doc still points at the old locations and no longer compiles. It needs to resolve against the new homes.

This file sits in com.tf.spreadsheet.doc. It imports CellFont from com.tf.spreadsheet.doc.format and CVBaseUtility from com.tf.spreadsheet.doc.util. Other classes it uses, such as CVColInfo, CVRange, CVMergedCells, CVSelection and ICell, it picks up without imports because they used to share its package. That project-wide move is what breaks it. CellFont now sits in com.tf.cvcalc.base.format, CVBaseUtility in com.tf.cvcalc.base.util, ICell in com.tf.cvcalc.doc.util, and the range, selection, column and merge types in com.tf.cvcalc.doc. So the same-package lookups fail, and so do the two explicit imports.

I only repoint imports. I don't add shims or re-export classes under the old package, which would keep two copies alive. CellFormat and CellFormatMgr stay in com.tf.spreadsheet.doc.format, so those imports don't change. I'm adding explicit imports for the types this file used implicitly, and I still need to check whether it uses any other moved types. The real test is that the whole module compiles. Nothing about behaviour should change.